The table schema objects expose their column names in mixed styles. Some use Java-style getter calls, some use short prefixed names for the date-time column, and a few repositories offer their own one-off helper for it. As a result every caller has to remember which spelling each table uses. The date-time column should be reachable under one consistent, property-style name on every table and repository, in line with the other column accessors. All callers, including the one-time date repair that runs at startup, should keep working exactly as before against existing databases.

The startup code runs a one-time repair pass. It is guarded by the preference `${AccountManager.getUserName()}_repair_secound`. When that preference is false, it goes through buy_sell, pay_recive, in_out, back_buy_sell, deposit, withdrawal, cheque and cost. For each table it selects the date-time column together with that table's id column. Any value that is exactly 18 characters long gets ":00" appended and is written back through `TableOps.updateOneRow`. Every table currently gets its date-time column name from a `colDateTime` member on its repository or table object, such as `BuySellRepository.instance`, `PayReceiveTable.instance` and `CostDateField.instance`.

The need comes from the wider cleanup of the schema API. Elsewhere, getter calls like `getIdColumn()`, `getIntegerType()` and `PersonDao.getUpdateTimeColumn()` are turning into Kotlin properties such as `idColumn`, `integerType` and `updateTimeColumn`. The buy/sell screen's `BuySellRepository.dateColumn()` helper is becoming `BuySellRepository.dateTimeColumn`. With that in place, `colDateTime` is the odd one out. The natural name that fits the rest is `dateTimeColumn`. This file only reads the name, so here it is a mechanical rename at each use: the select string, the cursor lookup, and the `KeyValue` passed to the update.

I could keep `colDateTime` as a deprecated alias so this file needs no edits. I don't want that. The point of the cleanup is to have one name per column, and an alias keeps two spellings alive and invites new code to pick the old one. Renaming the call sites directly is cheap, and the compiler flags every place I miss. I also considered folding the nine nearly identical blocks into a loop over (table, schema, id column) triples. That would be a behavioural refactor hiding inside a rename, so I keep the structure as it is. That includes the cost table being processed twice, which deserves its own look separately.

The main edge case is that only the Kotlin identifier changes, not the column name string it returns. The repair pass builds raw SQL from it and looks up cursor columns by it. If the string differed from what existing user databases actually contain, `rawQuery` or `getCursorString` would fail or read nothing. The 18-character check and the ":00" suffix stay as they are. As the existing comment notes, a repaired value becomes 21 characters and never matches again, so rerunning stays harmless. I also leave the preference key spelling untouched, because changing it would make users who already ran the repair run it again.

Beyond this file, every other reference to `colDateTime` across the repositories and table objects needs updating. That probably includes report and list screens that sort or filter by date. The schema base class that defines the member needs the renamed property. `ColumnDef` lists like the one in `PayReceiveTable` already move to the property form and should use the same `dateTimeColumn` for the date-time entry. I'll search the project for both `colDateTime` and `getDateTimeColumn` so nothing is left behind.

A test should pin down that `dateTimeColumn` on each affected schema object yields the same column name string as before the rename. It should also cover the repair itself against a seeded database. An 18-character value in each table gains ":00". Values of any other length are left alone. A second run changes nothing. Rows are matched by their own id column, so an update to one table never touches another.